When a spoken message is posted as a notification and the talker service is later recreated, the new instance forgets which messages were already notified, so confirming or dismissing can't clear them properly. Also, when a new service instance reuses the existing speech engine, it never learns when speech ends. Notified messages and speech completion should survive service restarts until the user acts.

Today `tts` and its readiness flags are static and outlive the service, but `notifiedMessages` is an instance field that is recreated in the `pendingMessages == null` branch of startup. A fresh service instance therefore starts with an empty list even though the notification from the previous instance may still be showing. Likewise, when the engine already exists, the else branch only runs `SpeakFinishTask`. The utterance-completed listener stays pointed at the old, dead instance, so this instance never gets told its speech finished. I'll make `notifiedMessages` a public static list, initialised once, and stop resetting it on start. In the reuse branch I'll call `setOnUtteranceCompletedListener(this)` before processing pending messages.

Because the list is now process-wide, something outside the service has to clear it. The message activity only broadcasts `cancel_notification`, which reaches only a running service. So the activity should also cancel notification 101 itself and clear `TalkerService.notifiedMessages`. Tests must reset the static `tts` and clear the list to act as a fresh process. They should check that speech from a second service instance reaches its own completion handling, and that kept messages persist until the user confirms.